Every instrumented class here calls `_access$dispatch` on its `IncrementalChange` hook. That includes the member-menu click handler in GroupDetailsActivity and its nested runnables, plus similar classes in ChatRoomDetailsActivity and CommentSubActivity. The interface method is `access$dispatch`, without the leading underscore. These call sites should name the method the interface actually declares, so that a patched constructor, `run` or `onClick` reaches the swapped implementation instead of failing to compile or link.

Each class reads its static `$change` field into a local. If it is non-null, the constructor forwards to "init$args" and then "init$body" with a descriptor string and an Object array. It copies the possibly replaced arguments back out of the array in between. `run` forwards "run.()V" the same way, and in this class that skips the whole else branch that calls `access$100` and `access$1800`. Every one of those calls is spelled `_access$dispatch`. The `IncrementalChange` contract declares `access$dispatch`, so the name simply does not match. Any class carrying the underscore will not resolve once a patch is present.

The fix is a rename at every call site. I keep the descriptor strings, the argument arrays and their ordering exactly as they are, since the hook matches on those strings. I considered adding an underscored alias to the interface instead, but that would leave two names for one entry point and spread the error further. The same misspelling appears in the sibling runnables `$1$1$1` and `$1$1$2`, in `GroupDetailsActivity$MemberMenuDialog$1`, in `ChatRoomDetailsActivity$11$1` and in `CommentSubActivity$1`. Probably more classes carry it too, so I want a project-wide search for `_access$dispatch` to leave nothing behind.

When `$change` is null, none of this code runs, so unpatched behaviour stays the same. A test should install a stub `IncrementalChange` that records its calls. It should then check three things:
- Constructing these classes produces the init$args and init$body descriptors with the right arrays.
- `run` produces exactly one "run.()V" call and does not touch the original body.
- With no stub installed, the original path still executes.